Batch submission of overall evaluations sends the wrong ids to the flow check. Before each process starts, the pre-start handler verification gets the evaluation objects' own ids ("actevalobj.id") when it should get the ids of their evaluation flow instances. Any failure messages it returns are then matched against the row's own "id", so a real handler problem can fail to show up on the right evaluation object. The verification should run against each row's flow instance, and its messages should be tied back to the evaluation object they concern. That way failures are counted and reported correctly.

Today `startCheckTask` builds `evalObjsIdList` from each row's "actevalobj.id" and passes it to `FLOW_RU_PROC_DOMAIN_SERVICE.verifyHandlerBeforeStartProcess`. Then `buiderFailResult` looks up `msgMap` and `corssNodemsgMap` by `evalObj.getLong("id")`. The row's own "id" is a different key from both the evaluation object and its flow instance, so the lookup probably misses most of the time. The result is that a failing object is counted as a success and never reaches `failList`. The verification itself is also asked about the wrong ids. Going by the method name, it reasons about process instances, so it should get "actevalobj.evalflowins.id".

My fix is to feed the service the flow instance ids and to key the message lookup on "actevalobj.id". The comment in the source already says the maps are keyed by the evaluation object ID. That matches how the distribution task builds `evalflowins`: `preCreateProcessInstanceNoTx` returns a map keyed by the evaluation object's id. I will keep that key and not switch the lookup to the flow instance id, since the service probably reports per evaluation object. I should confirm that against the service before relying on it. I also leave the counting rule alone. An object still counts once even when both maps hold entries for it, and the empty or null input still returns an empty map.

There is a related edge case. An object whose earlier distribution failed keeps its previous `evalflowins`, or may have none. In that case "actevalobj.evalflowins.id" could be null, and a null Long would end up in the list. I need to check whether `verifyHandlerBeforeStartProcess` tolerates that or whether such rows should be filtered out. The Javadoc on both methods has to change so it names the new fields.

A test should build rows whose own "id", "actevalobj.id" and "actevalobj.evalflowins.id" all differ. It should assert that the verification receives the flow instance ids. It should also check that a message keyed by the evaluation object id raises the failure count and adds an entry to `failList`, and that an object present in both maps is counted only once.